The hiscore board's names are misleading. The static field called screenPageSize actually holds a paint text size, not a page size. The instance setter setPageSize sets items per page and is easily confused with the static pageSize. The dialogs' generic "timestamp" really records the last network error. Rename these so readers aren't misled when touching the ranking and error-retry logic.

Right now HiscoreBoard has a static pageSize and a static screenPageSize. updatePageSize() sets only screenPageSize, to 20 when DisplayConfig.getDensity() is below 1 and to 15 otherwise. RankingView passes that value to paint.setTextSize and also uses it to vertically centre the rank bitmaps. So it is a text size, and the method name suggests pageSize changes when it doesn't. setPageSize(int) assigns itemsPerPage, which reads like a setter for the static pageSize. The 4-second skip in switchScope compares against dialogs.getTimestamp(), and the only writers are the onError paths of the Scoreloop callbacks, so lastErrorTime and getLastErrorTime describe it better.

This is purely a rename with no behaviour change. The density thresholds, the 4000 ms window and every assignment stay as they are. I'll update every caller: RankingView, HiscoreDialogs, and the RankPageCallback, NameSubmitCallback, RankCallback and HiscoreLoadCallback error handlers. I'll also grep for any remaining uses, including other static references to screenPageSize. There is little to test beyond compiling and checking that rankings still render and that error dialogs still suppress retries.